The reaction bar tells accessibility services it holds as many items as the entire emoji catalog, not as many as it actually displays. Screen reader users therefore hear a wrong item count. The reported size should match the emojis the bar shows, in both horizontal and vertical layouts.

Both layouts of ReactionBar set the scrollable container's semantics collectionInfo using EmojiCatalog.getAll().size. The horizontal bar reports one row with that many columns. The vertical bar reports that many rows with -1 columns. The bar only renders the emojis list passed in, which is probably a short subset, so TalkBack announces a count unrelated to what is on screen. The fix is to use emojis.size in both places. That keeps the bar's announced size tied to the list it actually renders. Leaving the catalog call in place would keep the mismatch whenever a caller passes a filtered list.

The orientation handling stays as it is: one row in horizontal mode, and -1 columns in vertical mode. The comments in both places should change to describe the emoji count instead of the catalog size. An empty emojis list would report zero, which seems correct. A test should pass a small emojis list and assert the CollectionInfo row and column counts in each orientation.